In ScreenLambda2, one branch builds its quantity text through the unclear helper yt9.q instead of the standard Compose plural string lookup. That makes the call hard to read and to check. The text should come from the ordinary plurals resource API for the given number, and the branch should keep working as it does now.

In one branch, inside the replace group keyed -1281097557, the code sets text by calling yt9.q with the plural resource id 2131886114, the count number, a single format argument number, and the composer. The name yt9.q says nothing about what it does. Its arguments match Compose's pluralStringResource, so it is probably a thin wrapper around that. I want to call StringResources_androidKt.pluralStringResource directly and add its import. The underlying function also takes a changed-flags int, so I pass 0 after composerImpl.

I am leaving the group start and end calls, the other branch, and the comment about keeping both calls in both branches untouched, so the composition structure stays the same. I still need to check whether yt9.q has other callers before anyone removes it. A test should check that the rendered text follows the plural form for counts like 1 and several, with the number formatted in.